Every comparator in the input method delegates its null-safe comparisons to `K0.j4.a`. That name says nothing about what it does, so a reader cannot tell from a comparator whether it handles nulls, or how it orders booleans, boxed numbers or strings, without tracing the helper. These comparators decide candidate ranking, segmentation order and conversion de-duplication, so it matters that they are easy to read and check. The wanted outcome is that each of these comparisons calls a standard, self-describing comparison routine. Ordering behaviour must stay exactly the same everywhere.

In this class, `compare` switches on a mode. Every branch casts both arguments to the element type and returns `K0.j4.a(x, y)`. The types vary by branch: `Segmentation` compares `standaloneVowelCount`, `T9Segment` compares `weight`, the string case compares lengths, `ReadingSpan` compares `start`, and there are branches for `Reading`, the first element of a list, `PinyinResult2` and `Word2`. Several branches put the second operand first on purpose, so the sort is descending. The helper appears to be a null-tolerant compare on `Comparable` values, matching Kotlin's `ComparisonsKt.compareValues`. Its name hides that. The same call also shows up in `CandidateComparator`, `CandidateOrderComparator`, `SortComparator` and `CandidateQuery`, so the rename has to be applied consistently across all of them.

I want to call `kotlin.comparisons.ComparisonsKt.compareValues` directly rather than add a better-named local wrapper. It is the standard routine, and it already handles the boxed `Integer`, `Long`, `Boolean` and `String` values these callers pass. One thing needs a look before relying on it: `compareValues` treats null as less than any non-null value. I should confirm `K0.j4.a` does the same, because score fields such as the `Long` results of `phraseScore` could plausibly be null. If the two differ, the ordering changes quietly.

The key rule is that every argument keeps its current order. Swapping any pair flips a descending sort to ascending, including the reversed pairs here and the tie-breaks on text and pinyin in `CandidateQuery`. The `O1.r_2.z` list-head access in case 5 is untouched. Tests should sort small fixtures per mode and check the direction. They should also pin down that nulls sort first, that `false` sorts before `true` for the boolean comparisons, and that equal scores in `CandidateQuery` fall back to the text and pinyin tie-breaks.